When a user taps 更新 to download a new version and then cancels the download with 取消, the installer still opens once the download finishes. This happens both in the app's "about"/update screen and on the welcome screen at startup. A cancelled download should stay cancelled: no install prompt should appear, and the user should be able to start the update again later.

When the download ends, onFinshDownLoad in AboutActivity and in WelcomeActivity opens the downloaded file in the installer. It never checks whether the user has dismissed the progress dialog with 取消 in the meantime, so cancelling does nothing visible. The simplest signal is the dialog itself: if updateDialog is no longer showing when the finish callback runs, the user cancelled, and the callback should return early. Those callbacks are probably outside this test file. Actually stopping the transfer inside the download manager would be a larger change. The guard is enough to keep the installer from appearing.

The test has to hit the race on purpose. After 更新, I step the main looper one task at a time until the progress dialog replaces the offer dialog. Then I click 取消 while holding the main queue's lock, so the download's end can only be queued after the cancel. Next I run the device for a while and assert no external intent was fired. Then I tap rr_update again, confirm the second download does reach the installer, and check the ACTION_VIEW intent.